In BackKeyListener's type 0 case, the default value is read from NonCancelableDialog, but the dialog that case serves is CheckFaceDialog. That reference should point at the dialog that actually owns the value, so the listener stays consistent with the other cases and builds against the dialog classes that exist.

BackKeyListener branches on this.type. Case 0 reads NonCancelableDialog.DEFAULT_VALUE into dialogDefault, and case 1 reads MaintenancePrepareDialogFragment.INITIAL_VALUE. Every case then returns keyCode == KeyEvent.KEYCODE_BACK. The local in case 0 is never used afterwards, so the only thing it does is tie the listener to a particular dialog class. That class should be CheckFaceDialog from agepicker, since that dialog uses this type. I'll import agepicker.CheckFaceDialog and read CheckFaceDialog.DEFAULT_VALUE.

I'm keeping the read rather than deleting the unused local so that case 0 keeps the same form as the other cases. I still need to check that CheckFaceDialog really exposes a reachable DEFAULT_VALUE, and whether NonCancelableDialog is still referenced anywhere else. Behaviour must not change: for every type, back is consumed and all other keys pass through. A test should confirm that for type 0, KEYCODE_BACK returns true and any other key returns false.